The rank type list item currently shows each StoreRankType as its image with the type's name as text on top. The name is now redundant, since the picture already carries it, and the overlaid text clutters the item. The item should show only the rank type's image, still loaded from the model's picture path with the same style query. The name should no longer be read or set anywhere in this item's binding, and the first-pass and refresh behaviour for the image should stay as it is today.

Right now ItemRankTypeBindingImpl maps three tagged views into a bindings array. Slot 0 is the ConstraintLayout root, slot 1 is the NetworkImageView, and slot 2 is the TextView held in nameView. executeBindings runs when either dirty bit is pending, so when the 0x3 mask matches. In that case it reads rankType.getPic() and rankType.getName() if rankType is non-null. It builds the image URL by appending the fixed "?x-oss-process=style/paihangbang-rukoutu" style query. It then hands the URL to imageView.setImageUrl and the name to TextViewBindingAdapter.setText on nameView. The requested result is the image alone, so the name field, its lookup and its setter call all have to go.

The two-slot array is the delicate part. The bindings array is sized by the literal count passed to mapBindings from the public constructor, and the private constructor casts bindings[2]. If I dropped only the TextView from the layout, the cast of slot 2 would get null and the setTag(null) call on it would throw. So I am cutting the count from 3 to 2, removing the nameView cast and tag clearing, and updating the constructor comment and the class header so they describe a root plus an image. I could leave nameView and just skip setting text, but that would keep a view and a slot that nothing uses, and the file would disagree with its own description.

The image path should not change. The dirty-flag scheme stays as it is: setRankType sets 0x1, invalidateAll sets 0x2, and the constructor still calls invalidateAll, so the image gets a first pass before any model is assigned. With a null rankType, rankTypePic stays null and the URL becomes the string "null" followed by the query. That is what happens today and I am not touching it here.

Beyond this class, the matching layout probably still declares the TextView and its tags, so it needs a look. The base ItemRankTypeBinding may also expose a field for the name view, and callers may reference that field. The binding class and the layout must agree, or the inflation path will misbehave. A test should do three things. It should inflate the item and check that exactly the root and the image are bound, with no text view present. It should set a StoreRankType and confirm setImageUrl receives the picture path plus the style query. It should also confirm that invalidateAll alone still triggers an image bind.